In the circle posts list, a criteria tag without criteria data leaves the tag links out of step, so tapping later tags, such as fund tags, can open the wrong target. Forwarded article-7 posts also show a fund-name prefix that does not link to its user.

Right now, when a post has `tool_criteria`, its tag text goes into the content either way. The matching entry is added to `list` (the `s + "^" + jump_type` strings) only when the inner criteria data is present, which is probably the `criteria != null` branch. The text renderer then likely pairs tags with `list` entries by position. So a tag with no entry shifts every later tag, including fund tags, onto the wrong link. I'll add an empty string in that else branch so the positions stay aligned, rather than dropping the tag text. The renderer still needs a look to confirm it treats an empty entry as "no link". The same fix goes into the other providers and the detail view model so all lists behave the same.

For forwarded posts with `original.article == 7`, the prefix shows `userInfo.fund_name` plus a full-width colon. `map` has no key for that text, so it is not tied to `userInfo.id`. I'll add that key, but only when `userInfo` and `fund_name` are non-null. A test should check that the tag targets stay aligned when the criteria data is null, and that the fund-name prefix resolves to the user id.